Slot ranges of the human NPC inventory are written as bare numbers scattered across several controllers. Examples are the stowed weapon at 0, reserve at 1..12 and everything at 1..15. That makes the layout hard to read and easy to break when it changes. Every place that scans or classifies inventory slots should express the layout in one shared, named form, and behaviour must not change.

Right now `dropChanceForSlot` treats slot 0 as the stowed weapon, slots 1 through 12 as reserve, and anything else as utility. The ammo-transfer loop in the same class separately hardcodes 1..12 and carries a comment saying it must match that reserve range. Other controllers repeat 1..15 or `slot < 16`. Nothing ties these numbers to `HumanInventory`, so any resize would drift silently. I'll use named bounds on `HumanInventory`: `STOWED_WEAPON`, `AMMO_START`/`AMMO_END`, `UTILITY_END` and `SLOTS`. I'm not using a helper method per range because the loops have different shapes (inclusive bound, `<` against the size, an extra `transferable > 0` condition), and constants fit all of them without restructuring.

Edge cases: the constants must produce exactly the current bounds. `AMMO_START` should be 1 and `AMMO_END` 12, and `UTILITY_END` 15 with `SLOTS` 16 if those are still meant to be the same thing. A test should check that slot 0, 12, 13 and 15 get the same drop-chance category as before. The stale "1..12" comments can probably refer to the names instead.